When a test re-registers a canned response for a match string it has already used, the new response keeps the old entry's place among the registered matches instead of counting as newly given. A re-registered match should rank after every match given before it, so overriding responses mid-test behaves predictably.

Right now `answer` and `failTransport` each put a `MockResponse` into `answers` under the match string, inside their own synchronized block. `answers` is probably an insertion-ordered map that the mock server's dispatcher walks to pick a response. With such a map, `put` on an existing key replaces the value but leaves the key at its first insertion position. So re-answering "foo" after registering "foobar" leaves "foo" ahead of "foobar", which is not what a test writer expects. Removing the key before putting it moves the entry to the end, so the latest registration always comes last. Both protected methods need this, so I'll route them through one private `answer(String, MockResponse)` that does the remove and put under the lock. I'll also document the ordering on the protected `answer` method.

I still need to check how the dispatcher reads `answers`, whether it takes the first or the last matching entry, and that the map type really keeps insertion order. A test should register two overlapping matches, re-register the earlier one, and check which response a request that hits both gets. It should also cover switching one match between a JSON answer and a transport failure.